In the home feed test, the "scroll down until something is visible, or stop at the end of the list" idiom is written out twice as a dense one-line settle condition. The copies differ only in step size and predicate, and they are hard to read. Both should read plainly and behave exactly as they do now.

Right now the helper that returns the feed list, and the test that looks for the "炎の剣士" title under "あなたへのおすすめ", each call settle with the same shape of condition. That condition is the wanted predicate, OR the negation of list.canScrollVertically(1), with an `.also` side effect that scrolls by a step when scrolling is still possible. The first copy steps by list.height / 2 and the second by list.height / 4. The side effect inside a boolean is easy to misread, so I'll pull it into one private function, scrollUntil, that takes the list, the step and the predicate, with a short comment saying it scrolls as the user does.

Behaviour must not change. The predicate is still checked first, so no scroll happens once it holds. The condition still becomes true when the list can scroll no further, so a missing row ends the settle instead of looping forever, and the later title()!! then fails loudly. The two step sizes stay where they are. I'm keeping this private to the test class rather than moving it into the shared launch helpers, because only this file uses it. The existing tests passing unchanged is the check, so no new test is needed.